The coroutine helpers, such as the IO and main-context wrappers, are imported from scattered top-level packages, and one file still uses the old `app.base.coroutine` path. Import paths need to match one consistent location for the helpers so the module compiles and call sites stay uniform.

This file imports `withIoContextOrScope` and `withMainContextOrScope` from `app.base.coroutine`, a stale location. Other files import them as top-level functions in `app.coroutine`. The helpers are now grouped under an object in `app.coroutine`, and call sites across the project are moving to imports through it. So I point both imports at that holder and leave the function names unchanged, so the call sites in this file need no edits. I could add top-level aliases instead, but that would keep two paths alive, which is the inconsistency I am trying to remove.

Separately, the `com.zx.common.utils.LifecycleOwner` import goes away. Other files replace `LifecycleOwner.registerLocalBroadcast`/`createCallback` with receiver-style extensions. That suggests the holder is going away, so I drop the import. I still need to check whether this file calls anything through that holder and rewrite any such call, or add the matching extension import. A successful compile of the module is the main check.